When saving the product code image to the photo album fails, the app throws an unchecked exception. The loading indicator stays up, or the app crashes, and the user gets no feedback. A failed save should close the loading and tell the user with a "保存失败" toast.

Right now the save handler calls BitmapUtils.saveBitmapToPictures inside a try block. Any exception it throws is wrapped and rethrown as a RuntimeException. That skips dismissLoading() and the "保存成功" toast that follow the try, so a failed save leaves the loading dialog showing or brings the app down. Saving to Pictures can plausibly fail on permissions or storage, so this is not an unlikely path.

I'll make the catch block do the user-facing work itself: call dismissLoading(), show "保存失败" through ToastHelper, and return early so the success toast doesn't also appear. The enclosing callback seems to return a boolean, probably a long-press or handler callback. I'll return true there to match what the success path appears to return, but I still need to check that. A test should force saveBitmapToPictures to throw and confirm that the loading is dismissed, only the failure toast appears, and nothing crashes.